Two problems exist in the AES CipherSpi. Padding names fail to parse under some default locales, such as Turkish, where upper-casing "pkcs5padding" gives a dotted capital I. Also, re-initializing an already-initialized cipher ignores newly supplied IV parameters. Padding lookup should be locale-independent, and every init should honor the parameters passed in.

In engineSetPadding I upper-case the requested name and look it up with Pad.valueOf. Because toUpperCase() uses the default locale, a Turkish locale turns "i" into a dotted capital I. The lookup then fails and a NoSuchPaddingException is thrown for a valid padding name. Passing Locale.ROOT makes the conversion independent of the locale, and that needs the java.util.Locale import. A test should set the default locale to Turkish and confirm a lowercase padding name is accepted.

The init path with AlgorithmParameterSpec sets iv to null and then reads params only when this.params is still null. So once the field is set, a second init with a new IvParameterSpec is ignored and iv stays null. Dropping the this.params check fixes that, so params supplied on each call are always processed. The this.params field should probably still be set as it is today; that needs a look. A test should init twice with different IVs and check that the second IV takes effect.